The left-to-right and right-to-left volume bar views are near-identical copies. They share the constants, colors, paint setup, volume history and drawing code, and differ only in which side the newest volume enters. I want one implementation so a fix or tweak to the bars applies to both directions.

Right now GoogleVoiceLeftToRightView and GoogleVoiceRightToLeftView each extend View and each carry MAX_VOLUME, BARS, COLORS, the round-capped paint, the volumes array with volumes[0] as newest, setVolume's shift-and-clamp, and onDraw. The only real difference is the slot index in onDraw: i in one, BARS - 1 - i in the other. That duplication invites drift. I'll keep the left-to-right view as the base and pull that one expression into a protected method, slotOf(i), that returns i. The right-to-left view then extends it and overrides slotOf to return BARS - 1 - i. A boolean direction attribute could do the same, but it would need attrs parsing, and both classes would still have to exist for current layouts anyway. So a subclass override is the smallest move.

BARS has to lose private so the subclass can use it. The subclass also drops its own fields, paint setup and imports, and keeps only the (Context, AttributeSet) constructor. Color follows the slot, not the age, because COLORS is indexed by slotIndex, and that matches both old versions. A test should check that, for each direction, after a sequence of setVolume calls the newest volume is drawn in the expected end slot with that slot's color.